ProxyEntity and its sibling model classes mark their JSON field names with a mix of annotations: the unclear package-local `ackc`, and elsewhere JsonKey, JsonField and JsonName. The JSON names should be declared with Gson's standard field-naming annotation, so Gson maps keys like ip4 and ip6 onto the differently named fields.

Today ProxyEntity binds address4 to "ip4", address6 to "ip6", and port, sni and headers to their own names through `@ackc(read=...)`. The class sits in app.ui, the same package as ackc, so it has no import for it. The trouble is that Gson only honours its own naming annotation. Where the JSON key differs from the field name, as with ip4 and ip6, those fields probably stay null, and the class is documented as tolerating nulls. I'll switch the five fields to Gson's annotation, add its import, and keep every key string exactly as it is.

Other models make the same switch: the ackc users, and the JsonKey, JsonField and JsonName users. Once nothing uses ackc, it may be removable, but that still needs a look. The element name is used inconsistently, with read, name and value all in use. I need to check each one against the annotation's real definition before building. A test should deserialize a JSON object with ip4, ip6, port, sni and headers, and assert that each lands in the right field, including the headers map. It should also check that a missing key gives null, or 0 for port, and does not throw.